The button-click test for each subtopic screen checks only the adapter count of the list and then fetches rows. It never confirms that the ListView has actually laid out any rows. An empty or unrendered list could therefore slip past. The test should fail whenever a subtopic screen shows no rows on screen.

For each category c and set s that is not skipped, the test in MainActivityButtonClickTest opens the subtopic screen through Screens.subtopic and finds list03. It asserts that list.getCount() equals SET_SIZES[c][s], then walks each position through Screens.row. getCount only reports what the adapter holds. It says nothing about whether the ListView has measured and laid out children. Under Robolectric, layout and posted work can still be waiting on the main looper, so getChildCount may be zero at that moment. That would let a broken render pass unnoticed.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after fetching the list. Then I assert getChildCount() > 0, with a message built from c + "/" + s so a failure names the screen. That needs imports for Looper and assertTrue. I am checking "greater than zero" rather than an exact child count, because only visible rows become children, and that number depends on the screen height. Screens.row and other helpers may also need a look so they agree with this idling.